The ad calls on the live-chat screens use short, unreadable method names: a(...) loads the banner, a() checks whether the interstitial is ready, and c() shows it. They should use the ad SDK's descriptive names for loading, checking readiness and showing. That way the pacing logic and its comments read clearly and match the SDK's documented API.

In this activity, onCreate builds a GGAdview with a unit id, adds it to adContainer, and starts it with adView.a(listener). showAdEverySecondClick reads the shared CANDY_AdviceFirst_Activity.clickCount. At 1 or more it resets the count to 0. It then calls interstitialAd.c() only when the static ad is non-null and interstitialAd.a() returns true. Otherwise it increments the count. The names a and c say nothing about what they do, and the comment above the check repeats them. That makes the pacing hard to follow.

I am renaming the calls to loadAd, isAdLoaded and show. Conditions, ordering and the shared-counter behaviour stay exactly the same, and I am updating the comment to use the new names. I am not wrapping these calls in a helper. The same pacing block is repeated across the sibling screens, and I want each one to keep its current shape. Those siblings, the start screen's interstitial listener and loader calls, and probably other files need the same rename, or the build breaks. I also need to check that the SDK version in use actually exposes these names. A test should confirm that every second click shows the interstitial only when it is loaded, and that the count still resets when it is not.